Callers now write LogUtils.onlineLogger(), consoleLogger(), offlineLogger() and LogUtils.debug(tag, msg), and call log(tag, msg) on a logger. For example, DefaultLogService does this. LogUtils offers none of these names, so those callers do not compile. LogUtils should accept these calls and keep sending output to the same loggers.

LogUtils holds the console, offline and online loggers and hands them out through accessors like online(). It also has a d(tag, msg) helper. The logger class sends verbose and the other levels through a three-argument log(level, tag, msg). It has no two-argument log. Callers using the new names break. I could rename every caller back, but they probably span several modules. Adding thin aliases is cheaper and keeps online() and d() working for existing code. I mark the aliases @JvmStatic so Java callers can reach them as static methods.

The two-argument log(tag, msg) maps to info. The three-argument form takes an Int level first, so the overloads should not collide. I still need to check whether the Log type that onlineLogger() returns actually exposes log(tag, msg). If only the implementing class has it, the call in DefaultLogService will not resolve.

A test should pin down three things. onlineLogger(), offlineLogger() and consoleLogger() return the same instances as the existing accessors. log(tag, msg) writes what info(tag, msg) writes. LogUtils.debug goes to the console logger at debug level.